ComposeHelpers2 is cluttered with explicit (JsonElement) casts in parseRemovals and in the code that reads the first "sha" from a JSON array. The values are already typed as JsonElement where they are produced, so the casts add noise and compiler warnings without adding safety. They also make the parsing logic harder to read. Clean these spots up so the code reads naturally while parsing behaves exactly as before: same removals map, same description and removal handling, same sha extraction.

Right now parseRemovals decodes the input with Json.Default and JsonElementSerializer.INSTANCE, then wraps the result in a (JsonElement) cast before handing it to JsonElementKt.getJsonObject. Inside the loop it reads "description" and "removal" from entryObject, again with (JsonElement) casts. The sha-reading block does the same three times: it casts the decoded value before getJsonArray, the result of CollectionsKt.firstOrNull, and the lookup of "sha" on the first element's object. All of these values are probably already JsonElement at compile time. The serializer is typed for JsonElement, and JsonObject is a map of String to JsonElement. If so, the casts are redundant, and the plan is simply to drop them.

I am not touching the raw collections used elsewhere: the untyped ArrayList, the Map and Set casts around root.entrySet(), and the String cast on entry.getKey(). Those casts carry real weight because the surrounding types are raw. Removing them would need generics threaded through, which is a bigger change with more risk. This pass stays narrow.

Behaviour cannot change. Removing a cast that is already statically satisfied only removes a checkcast, and a null still flows through unchanged. So the null checks on descriptionElement, removalElement, first and shaElement behave as before. I still need to confirm the file compiles cleanly, in particular that firstOrNull's return type infers to JsonElement rather than Object in this context. If it doesn't, that one cast has to stay. The existing tests should keep passing. They should cover these cases:
- an entry with a description but a missing or unmatched removal, which is still kept
- an empty or non-array sha payload
- a non-string sha primitive